The produce flow has no end-to-end coverage for proposing an idea from a video inside a course. A user who opens a course, picks a video they have already watched, adds an idea, picks a clip from the gallery, confirms the edit and sends it should see the success message. The upload should then land in the backend as a user video titled "Idea: " plus the original video's title, and it should reference that video as an idea. Without a test, a regression that loses or mislinks that reference would go unnoticed.

The existing tests in ProduceTest already drive the recorder, the gallery picker and EditVideoScreen through the AppHost harness. They also run the upload service and inspect the fake backend's state. What none of them does is enter the flow from a course video. Reaching VideoDetailsScreen from a course and proposing an idea is a separate path. The resulting upload must carry a reference back to the watched video, and the current suite never checks that reference.

I want the test to follow the real navigation a user takes. I log in as the employee and land on HomeScreen. I build a Course from JSON with id 7 and call PathsController.onClickPathItem to open PathsScreen. Then I build a VideoContent with id 71, course_id 7, completed set to 1 and a video_url on the fake backend, and click it through the same controller. Going through the controller, rather than starting VideoDetailsScreen directly, exercises whatever intent extras the controller packs. Those extras are most likely where the reference id comes from. Marking the video completed probably matters too, since proposing an idea may only be offered on videos already watched. That is worth checking in VideoDetailsScreen.

From the details screen I call onClickAddIdea and onClickAddIdeaVideo, which should start RecorderScreen. From there the steps match the existing tests. I click the gallery button, wait until the adapter holds the single seeded video, pick it, and return results back up the chain through recorder and edit. The last step returns to details, since VideoDetailsScreen is the one waiting on the recorder's result. Then I click send_new_idea and assert that successful_idea_created is visible.

The important assertions come after runUploadService. I wait for a user_videos row whose title is "Idea: Saludo". That title is probably built from the prefix plus the watched video's title, so it also checks the naming. The row must have reference_type "idea" and reference_id 71L. The id is compared as a Long because the fake backend probably stores JSON numbers that way. If it stores them differently, the assertion needs adjusting.

The test needs imports for VideoContent and VideoDetailsScreen. I am assuming the existing video(...) helper seeds the gallery, and that waitFor and runUploadService are already in this class. No production code should need to change if the flow already works. If the test fails, that is the bug it exists to expose.